Storing a soft key as a soft sign unit should work whether or not the unit has an owner and whether or not a certificate is at hand. Today the method that stores it always prepares the owner's certificate record and computes its hash before checking whether there is a certificate or an owner at all. That work is wasted, and it can probably fail outright when the certificate is missing. Units without an owner or certificate should be stored cleanly. The method's description should also state correctly where the certificate comes from and what generateUserId does.

In storeSoftSignUnit, once the unit's certificate is known (given directly, or taken from the signing or authentication certificates of the PKCS#12), the code links that certificate to its owner. It builds a UserCertificate for ownerUserId and a UserCrtBelongsTo carrying CertificateHashUtil.hash of it. Only after that does it test whether unit.getCertificate() and ownerUserId are non-null, and whether countRows finds no existing link, before calling insertUserCertificate. So the hash is computed even when there is no certificate or no owner. I expect hashing a null certificate to throw, though I still need to check how CertificateHashUtil handles null. Even if it does not throw, building and hashing records that are never used is pointless.

The fix is to move the null checks outward. Only when both the certificate and the owner are present do I build the UserCertificate and the UserCrtBelongsTo, hash them, and query countRows. Then I insert when the count is below 1. I keep the same condition and the same order of work, only nested, so behaviour with an owner and a certificate stays the same. I considered guarding inside the hash utility instead, but that would hide the problem for other callers and still leave the useless record-building here.

The Javadoc also reads wrongly. It says the certificate comes from opening the unit when generateUserId is set. In fact, with only a PKCS#12, the certificate always comes from the PKCS#12. generateUserId then opens the unit through createSignUnit, which makes the UserID of its certificate where there is no owner. I rewrite it to say that. A test should store a unit with a null ownerUserId, and one with no certificate, and confirm neither fails and no UserCertificate is inserted. It should also confirm that storing twice with an owner inserts the link only once.